The click listener for the hot-cartoon list casts each item it takes from the fragment's cartoon list to Cartoon, even though the list already yields that type. The cast and the import it needs are noise. Readers should see plain typed access, with unchanged behaviour.

In onItemClick, HotCartoonItemClickListener detaches the fragment from DataBus for the old observedCartoon. It then reassigns observedCartoon from fragment.cartoons.get(pos) with an explicit (Cartoon) cast and re-attaches the fragment as observer. The cast is there only because of how the code reads. The cartoons field is probably declared with a Cartoon element type, since the assignment is meant to compile without the cast. If that holds, the cast is redundant, and the Cartoon import in this file is left with no use. So I drop the cast and the import. I still need to confirm the field's declared generic type on the fragment, because a raw list there would break compilation without the cast.

Nothing about runtime behaviour changes. The observer still moves to the tapped cartoon before the branch, and pos still indexes the fragment's list directly. The same kind of redundant-cast cleanup fits the other listeners, dialogs and fragments, where getWidth, findViewById and typed list gets carry needless casts. No new test is warranted beyond the build compiling and the existing click flow still opening the right screen.